The coprocessor code is full of explicit casts on values that already have generic types: function names, cells, table beans, metadata maps and scanners. They clutter the code and trigger redundant-cast warnings. Remove the needless casts so the code reads cleanly and behaves exactly as before.

In CombinationCell, the loop over combinBean's functions casts each function name to String. It also casts each reused cell to HareCell. Since getFunction() and getCells() probably return typed lists (List<String> and List<HareCell>), these casts add nothing. The same pattern shows up elsewhere. There is the TableBean cast on criteriaBean.getTableName().get(0), the Map casts on metadata lookups, and the String casts on funBeans' getFunctionName(). NotGroupByComposite also casts a RegionScanner to InternalScanner just to call next and close. Dropping a cast is only valid where the declared type already gives the target type, so I still need to check each getter's signature before touching the call site.

This is purely a cleanup. Behaviour is unchanged: cells are still created on the first row and reused afterwards, and the lookups stay the same. Once the TableBean and InternalScanner casts go, their imports become unused and should be deleted. Compilation without new warnings, plus the existing tests passing, is the real check. No new test is needed.